Music from a referenced asset is meant to play from its file descriptor later, but `reference` closes that descriptor right after opening it, so playback has nothing valid to read. The descriptor should stay open until the source is done. Destroying the sound player should also release its sources, so samples unload and the pool is freed.

Today `reference` opens an AFD from the assets when no base AFD is supplied, passes it to `rec.reference`, and then closes it on the spot whenever `afd != baseAFD`. A REFERENCED source plays music from `mAFD` later, so it is left holding a dead descriptor. Only a base AFD the caller handed in stays open. I will stop closing the AFD there and instead record on the record whether it owns the descriptor (`afd != baseAFD`). The record's `release()` then closes an owned AFD in its REFERENCED case and leaves a borrowed one alone. Ownership sits with the record because the record is the thing that lives as long as the descriptor has to.

`onDestroy` currently just nulls `mSources` and `mSounds`. Nothing is released, so pooled samples never unload and opened AFDs would leak. Before nulling, I will walk `mSources.values()` and release each record. Releasing a pooled record unloads its sample and drops its pool reference, so the pool goes away with the last one. The test should check that a source returned by `reference("audio/one.wav")` still holds a valid file descriptor after the call.